The member list rows no longer line up with the member list view model. The row binding still uses old names for company-name visibility, the thumbnail base address and the selection toggle. Rows should show the company name only when the organisation is accessible, load thumbnails from the server address, and toggle selection on tap.

The row binding currently reads `memberViewModel.showCompanyName` and `memberViewModel.thumbnailBaseUrl` as plain fields, and its click handler calls `toggleMemberSelect`. On the Kotlin side, `MemberListViewModel` exposes company visibility as `isAccessibleCompany`, a `val` holding a `MutableLiveData`. From Java a Kotlin `val` is reached through a getter, `isAccessibleCompany()`, not through a field. The selection method is probably now named `toggleMemberSelection`, which I still need to confirm. The view model also needs a LiveData for the thumbnail base address, built from `commonRepository.buildBaseUrl()`, so the binding can call `getThumbnailBaseUrl()`.

I am pointing the binding at the existing `isAccessibleCompany` rather than adding a separate `showCompanyName` alias. That keeps a single source of truth for whether the company name is shown. When the view model is null, the binding should still fall back to null. Any layout XML or other bindings that use the old names need a look. A test should check three things: a row shows the company name only when the organisation is accessible, a thumbnail address starts with the base address, and tapping a row toggles its selection.